When playing a movie or other on-demand video in the ExoPlayer-based player, the bottom bar shows the title, the play/pause button and the kb/s figure, but nothing shows how far into the video the viewer is. On a TV with no touch seek bar, users cannot tell how much is left. We want the bar to show a progress indicator for on-demand content that fills as playback advances. Live channels have no meaningful position, so they must keep showing no progress indicator at all.

Today PlayerScreen hands only url, title and onBack to ExoPlayerContent, so the ExoPlayer path has no idea whether it is playing a live channel or a VOD. ExoPlayerContent keeps isPlaying, durationMs and bitrateK in Compose state. PlayerScreenPlayerListener and an analytics listener feed them, both attached in a DisposableEffect keyed on playback. Nothing tracks the current position. The PlayerBar slot holds only the play/pause TvIconButton and whatever else follows it, so nothing in the bar shows progress.

I need two things. First, isLive has to reach ExoPlayerContent, so I thread it through the call in PlayerScreen and add it to the signature. Second, I need a position value. ExoPlayer fires no event as the position advances, so a listener won't do. Polling is the usual approach. I add a positionMs mutableLongState and a LaunchedEffect keyed on playback that reads playback.player.currentPosition every 500 ms. Keying on playback means the loop restarts when the url changes and stops when the composable leaves, the same lifetime as the player. Half a second is smooth enough for a coarse bar and cheap. I wrap the effect in `if (!isLive)` so live channels do no polling at all.

For the visual I use a determinate LinearProgressIndicator inside the PlayerBar content, placed before the play/pause button. It is sized to a fixed 160 dp width with some horizontal padding, and its colour matches the app blue. I don't add a Slider, because seeking with a D-pad is a separate feature and a plain indicator doesn't steal focus from the controls. I pass progress as a lambda so that position updates only trigger a redraw, not a recomposition of the whole bar.

There are edge cases. durationMs is 0 until the player reports a duration, and dividing by it would give NaN or infinity, so I guard it and show 0 in that case. The bar then just stands at the start, and I note that in a comment. currentPosition can briefly overshoot the duration near the end, so I clamp the ratio to the 0 to 1 range. On a live stream the indicator isn't composed at all, so it can't sit there looking stuck.

For the test, a LinearProgressIndicator carries the ProgressBarRangeInfo semantics key, so I can match on that without adding a test tag. The test opens a live channel, waits for "kb/s" so the player is up, and asserts no progress-bar node exists. Then it goes back, opens the VOD tab, picks a movie, presses "Assistir", waits for "kb/s" again and asserts a progress-bar node exists. That pins down both halves: VODs show progress and live channels don't. It doesn't depend on how far playback has got, since the indicator exists even at 0.